The update-download code in the "more" screen is hard to read. The field that records whether the user pressed cancel is just called `flag`. The proxy branch builds a proxy address and a URL string (with a misspelled scheme) that nothing ever uses. In the update-check callback, a local string has the same name as the parsed-result field, which makes the assignment easy to misread. We want these names to say what they mean and the dead code gone, with no change in behaviour, as part of a wider naming cleanup across the speed-test and detail screens.

Right now the download thread keeps a boolean `flag`. `cancelDownLoad` sets it to true. The catch block checks it so that a user's cancel does not show a "下载失败" failure message. Nothing in the name tells a reader that. The speed-test activity has the same pattern under the same name, so I'll rename both to `isCancelled` and keep the two screens consistent. Every read and write keeps its meaning. That includes the reset to false in the "网络异常" early return and the reassignment inside the not-cancelled branch. This is a rename only, so I won't touch that logic here.

In the proxy branch, when the path starts with "http://", the code strips the scheme, finds the first slash and takes `host` from it. It also declares a `proxy` string and builds `urlConn` with "hppt://". Both are locals that go out of scope at the end of the if block without being read. Only `host` reaches `FileDownloader`, along with `isUserProxy` and the 60-second `connectTimeout`. Deleting the two locals therefore cannot change what the downloader receives. The misspelled URL stops looking like a live bug someone has to chase.

In `action`, the cast of `object` lands in a local named `result`, and the parsed value is stored through `this.result`. Renaming the local to `resultStr` lets the field be assigned plainly, and each `result` now clearly refers to one thing. The length check and the parse call read from the local, and the field receives the parser's return value, exactly as before.

The other files in this cleanup rename `OnSpeedClickListener` on the velocimeter view to `setOnSpeedClickListener`. The speed-test activity's caller must move with it, or the build breaks, and the comment in the view moves with it too. The operator and introduce spellings are fixed too, and the hard-coded view action string becomes `Intent.ACTION_VIEW`. A test should pin down that behaviour is unchanged:
- cancelling mid-download sends no failure message;
- a download that fails on its own still reports failure;
- the network-unavailable path still sends its error;
- a non-empty update response still ends up in the result field and triggers the success message.